The Robolectric UI tests name themselves after entries in a job list that lives outside the code: class comments say "Jobs B1-B11 and H4", and test methods carry prefixes like b1, b5, e3, g2 or h4. Anyone opening a test without that list cannot tell what a prefix means, and the labels go stale as soon as the list is renumbered or dropped. The test names and class comments should describe the behaviour under test in their own words, with no job codes, so the suite reads on its own and failures are clear from the name alone.

Right now the HUD test class opens with a Javadoc that says it covers "Jobs B1-B11 and H4". Every test method starts with one of those codes: b1MenuHelpShowsOnFirstOpenOnly, b5RangeCardSettingsAndCsvExport, h4ReviewAskedOnceUsageThresholdsAreMet, b11DeviceBroadcastsUpdateRangeAndWind, and so on. The part after the code already describes the behaviour. The code adds only a pointer into a planning list that the test sources do not define. The same pattern shows up in the chronograph, learn/weather, home, settings and remote-view test classes, so this is a cleanup across the whole test set, not one file.

The cause is simple. The tests were written against a job list, and its identifiers were baked into names and comments. Once that list stops being the reference, the prefixes are noise. They also mislead, because a reader may go hunting for "B4" and find nothing. In a test report a name like b6SectorSwitchForPro carries no more meaning than sectorSwitchForPro.

My plan is to strip the prefix and lower-case the next letter, and to keep the rest of each method name as it is. Each remainder already names the behaviour, so I don't need to invent new wording, and the change stays mechanical and easy to review. I considered keeping the codes in a comment above each test, but that keeps the stale reference alive. Grouping tests by job with nested classes would be churn for no gain. In the class Javadoc I keep the description after the colon and drop only the job list, so HudTest just says it covers the HUD shoot screen opened from the home screen's HUD card.

Some edge cases need care. Stripping the prefix could make two methods collide. In the HUD class, b5RangeCardSettingsAndCsvExport, b5RangeCardRowKeepsItsValuesOnRedraw, b5RangeCardCellsAreCentred and b5CustomColumnsForPro all stay distinct afterwards, and so do the two b4Wez methods and the two b6 methods. In the chronograph class, e2OnlineWeatherFillsTheLocationName becomes onlineWeatherFillsTheLocationName. That sits close to onlineWeatherForThePositionFillsEnvironment in the learn/weather class, but they are in different classes and the names still differ. Some doc comments refer to a job in passing, like "E3 as a user reaches it" or "B11: with the rangefinder connected". Those need rewording into plain words, such as "Recording as a user reaches it", not just a deleted code, or they stop reading as sentences.

Beyond these test classes, I should search the test tree for other job-code references: comments inside method bodies, helper Javadocs, and perhaps build or CI configuration that filters tests by method name. A filter matching something like "b1*" would silently select nothing after the rename, so that needs a look. I should also check whether any README or test-plan document links to the old method names. No production code changes.

The behaviour under test does not change. Method bodies, assertions and setup stay the same, so there is no new test to write. The check is that the suite compiles, that JUnit discovers the same number of tests per class, and that every renamed test passes as before. A final search for remaining job codes should confirm that no prefixed names or "Jobs" comments are left.